The GraphQL response adapters for the lounge queries, covering seat reservation detail, seat types, reservable end times and shop data, depend on helpers with unclear, meaningless names: short package names for the JSON reader/writer and adapter types, a list-builder with no descriptive name, and a null/equality checker called Intrinsics. This makes the adapters hard to read, review and maintain, and hides that they are built on the standard Apollo API. Please make these adapters refer to clearly named, conventional types and helpers. Parsing and serialisation behaviour must not change.

Today each adapter, including OrderDetailAdapter for LoungeHistoryDetailQuery.SeatReservation, imports JsonReader and JsonWriter from a package called d5. It takes Adapter, Adapters and CustomScalarAdapters from z4, OrderDetailAdapter also takes CustomScalarType and ObjectAdapter from there, and each builds RESPONSE_NAMES through d2_2.K or d2_2.J and guards everything with app.maps.Intrinsics. The logic itself is easy to follow. fromJson walks the response names by index, maps the status string onto SeatReservationStatus with a linear, case-sensitive scan that falls back to UNKNOWN__, and requires every field except paymentMethod. toJson writes the fields back out. The trouble is that a reader cannot tell from names like d5, z4 or d2_2.K what is being used.

The types are plainly the Apollo 3 API: an Adapter with fromJson/toJson over a JsonReader/JsonWriter and CustomScalarAdapters, plus the Adapters singletons. So I point the imports at com.apollographql.apollo3.api and its json subpackage. The list builder takes either a String array or a single string and returns the response-name list, which is exactly CollectionsKt.listOf. For the null and equality checks I use a helper in app.maps whose name and methods say what they do. Preconditions.checkNotNullParam(value, "name") covers parameter guards, Preconditions.checkNotNull covers required fields, and Preconditions.objectsEqual covers the rawValue comparison in the status scan. I could have kept the Intrinsics class and only renamed the imports around it. But "Intrinsics" says nothing about its job, and in this code its whole job is precondition checking.

This is purely a naming change, and behaviour has to stay identical. The most fragile part is RESPONSE_NAMES. The comment says a name's index is its case number in fromJson, so the string array passed to listOf must keep exactly the same order and contents: id, initialTime, total, startAt, endAt, oneDay, status, paymentMethod, seatType, shop, __typename. The single-argument form in ShopAdapter has to keep producing a one-element list. The Preconditions methods must throw in the same cases the old ones did. A missing required field must still throw at the default branch instead of yielding a partial SeatReservation, and objectsEqual must stay null-safe so the status scan still lands on UNKNOWN__ for unrecognised values.

The same rename runs through every adapter in this package, not just this one. SeatTypeAdapter, ReservableTimesAdapter and ShopAdapter get the same import and call changes, and probably other adapters and callers that reference d5, z4, d2_2 or Intrinsics do too. Preconditions has to exist in app.maps with those three methods. Whether any remaining code still imports the old Intrinsics name needs a look before it can go away. QueryWriters.writeVariable and the Adapters fields such as Adapters.b and Adapters.f stay as they are. I am not renaming those here.

I am deliberately leaving the adapters' logic alone. That includes the writeVariable convention where the trailing argument is the next key, and the fact that UNKNOWN__ is written back with its own rawValue rather than the string that was read. Changing either of those would mix a behaviour change into a rename.

Tests should pin the observable behaviour. A full SeatReservation should round-trip through toJson and fromJson unchanged, with paymentMethod present and absent. Omitting any other field should make fromJson throw. An unrecognised status string should parse to UNKNOWN__, and a status differing only in case should not match. RESPONSE_NAMES should equal the expected ordered list in each adapter. For ShopAdapter, a missing shop should still throw, and SeatType and reservable end times should round-trip as before.